LoginPresenter declares itself a BasePresenter<ILogin>, yet every call into the view casts mRootView back to ILogin first, as in ((ILogin) mRootView).timeCheckcode(). The casts clutter the login, register and SMS-code callbacks and suggest the view field has the wrong type. I'd like the presenter to call the view's methods directly through a field typed as ILogin, with no casts. Behaviour must stay exactly the same: the same dialogs, toasts, countdowns and navigation for each response code. This is a readability and type-safety cleanup that makes later edits to these callbacks less error-prone.

LoginPresenter extends BasePresenter<ILogin>, but everywhere it talks to the view it writes ((ILogin) mRootView). That covers toQuickLoginFragment and showResetPwDialog in the login response branches for codes "001", "002" and "003", showRegisterSuccessDialog when isShowNewRegisterPicture() is true, showKefuDialog on the "1005" status paths, and timeCheckcode when a code reports "1000" or, in two of the SMS callbacks, when the response takes the outer else branch. The presenter is already parameterised on ILogin, so the cast only makes sense if BasePresenter exposes mRootView as something looser than the type parameter, probably a plain Object or a base view interface.

So the real cause is in BasePresenter, not here. The right fix is to declare mRootView there with the generic type V, so subclasses see the exact view type they were parameterised with. The alternative the code itself suggests is a private typed getter or a local ILogin field in LoginPresenter. That would only move the cast, and every other presenter would keep the same noise. Fixing the base class removes the cause once for all of them.

Changing the field type in BasePresenter affects every subclass and whatever assigns mRootView, most likely an attach or constructor method. I still need to check that the attach path takes a V, or already receives one, so that assignment compiles without an unchecked cast. I also need to go through the other presenters: any that cast mRootView to their own view type can drop the cast. Any that relied on the looser type, for example by casting to an unrelated interface, will now fail to compile and need a look. Those presenters probably need the same cast cleanup alongside this one.

Inside LoginPresenter the edit is mechanical. Each ((ILogin) mRootView).x(...) becomes mRootView.x(...), and the surrounding control flow stays untouched. In the SMS paths the "1001"/"1002" branches still fetch image codes, the tips toast is still skipped for those codes, and the "-1" status still toasts. In the two paths that check the "1005" status code, that status still shows showKefuDialog and then returns. In the other two SMS-code callbacks, the path that toasts the error message still returns, and the showKefuDialog path still falls through to read response.getData(). That fall-through is existing behaviour, and I'm not changing it as part of a type cleanup.

One edge case is null. A cast of null succeeds, and the following call throws a NullPointerException; the direct call throws the same way. If a callback arrives after the view detaches, the outcome is unchanged either way, so removing the casts adds no new failure mode. Another is a subclass of BasePresenter whose type parameter is something other than the view it actually attaches. With a typed field that mismatch surfaces at compile time or at the assignment, not at a distant call site. That is an improvement, but I still need to check that no presenter depends on it.

Since this is a refactor, a test should pin down that behaviour is identical. With a mocked ILogin attached, feeding the login callback code "001" should toast the message and call toQuickLoginFragment with the user name. Codes "002" and "003" should call showResetPwDialog. A "1000" SMS code should call timeCheckcode, and a "1005" status should call showKefuDialog. A successful registration with the picture flag should call showRegisterSuccessDialog and never finish(). Compiling the whole project is itself the main check that the base field retyping broke no other presenter.